The timer screen still depends on the old in-house dialog builder and the old window/resource helpers, which the rest of the app is moving away from. It also calls the notification-permission helper by method names that helper no longer uses, so the screen falls out of step with its neighbours. The timer screen should match the settings screen and the rate dialogs: standard Material dialogs for cancel, the Android 12 and 13 notices and the notification prompt, and an edge-to-edge window whose content stays clear of the system bars, with the same behaviour as before.

TimerActivity builds every dialog through dialogs.DialogBuilder: the cancel-timer confirmation, the Android 13 foreground notice, the Android 12 mute notice, and the notification prompt it gets from NotificationPermissionHelper.createPromptDialog. In onCreate it calls EdgeToEdgeHelper.apply on the window and ResourceHelper.init before setContentView. The permission helper now returns MaterialAlertDialogBuilder from buildAskDialog, buildSettingsDialog and buildPromptDialog, and the settings screen and RateDialogs already use that builder. So the prompt path here refers to a method name the helper does not use and expects a builder type it no longer returns. I also call setPromptShown, and I still need to check that the helper's flag setter is named setPermissionPrompted before switching to it.

The simplest consistent fix is to use MaterialAlertDialogBuilder directly at each site. The calls I make on it are setTitle, setMessage, setPositiveButton and setNegativeButton, the same names as before, so the dialog code needs no other edits. I considered keeping a thin wrapper class, but the helper already hands back the Material builder. A wrapper would only add a conversion step and a second dialog style, and the settings screen has already dropped its own.

For the window I use the same two calls as SettingsActivity: EdgeToEdge.enable, which turns off decor fitting and makes both bars transparent, then SystemBars.apply, which pads the content view with the left, right and bottom bar insets. The top is left at zero because the action bar's layout is expected to keep content below it. That is worth checking on this screen, since a timer layout without an action bar would draw under the status bar. SystemBars.apply looks up android.R.id.content before setContentView, so I want to confirm that AppCompat's findViewById gives a non-null view at that point. The ordering after StopTimerHelper.applyDynamicColors stays the same, so the dialogs should still pick up the dynamic theme.

Other code that still imports app.ui.resources or dialogs.DialogBuilder needs the same treatment before those classes can go. A test should pin down the following. The cancel dialog still sets its dismissed flag and stops the timer on yes. The notification prompt marks itself prompted and appears only once. The Android 12 and 13 notices set their persisted flags. On devices with gesture and three-button navigation, the countdown and ad view sit above the navigation bar and inside the side insets.